The welcome-screen recommendation banner misbehaves in a few ways. When some images fail to load, the remaining slides can be matched to the wrong recommendation data, so tapping a slide or reporting on it may use another item's details. If a caller hides the banner while images are still loading, it reappears on its own once loading finishes. A malformed entry in the config array can break parsing of the whole list. And no indicator dot is highlighted until the user swipes. The banner should show the right data per slide, respect a hide request, tolerate bad entries, and highlight the current dot at once.

Today the loader awaits one job per recommendation, drops failed results with filterNotNull into bitmapList, and leaves recommendList untouched. After any failure the two lists have different lengths and shifted indices, so anything that looks up a bean by page position gets the wrong one. The fix is to filter recommendList by the same results, keeping only entries whose image is non-null, before filling bitmapList. This relies on imageLoadingJobs being built in the same order as recommendList, which is probably true, but I want to confirm it at the place the jobs are created. I prefer filtering the data list over keeping placeholder bitmaps, because the dots and the adapter size themselves from bitmapList, and a blank slide would be worse than a missing one.

The hide race comes from hideRecommendation only cancelling the loop and setting GONE. The coroutine later calls initViews and showRootLayout whether or not the banner was hidden. I'll keep a flag that hideRecommendation sets and showRecommendation clears. After initViews, if the flag is set, I cancel the loop and return without showing. The cancel is there because initViews probably starts the loop through the ViewPager setup. The views are still built, so a later showRecommendation only needs to make them visible and restart the loop.

For parsing, getJSONObject throws on an entry that is not an object. Switching to optJSONObject and skipping with continue drops such entries the same way a null bean is dropped, and the maxCount check still comes first in the loop.

The dots all begin with the not-enabled drawable until onPageSelected fires, so I'll select one right after addDotIndicators, using viewPager's currentItem modulo bitmapList.size. The modulo suggests the adapter uses a looping virtual count. A division by zero is avoided only if initViews never runs with an empty bitmapList. The comments say the view stays hidden when every image fails, but I still need to check that path returns before initViews. Tests should cover: a partial image failure keeps each slide paired with its own bean; hiding before loading ends leaves the layout GONE with no loop running; a later show displays it; a non-object array entry is skipped; and the first dot is selected at once.